After email validation succeeds, users are always taken to the notifications screen, even when notifications are already enabled. That screen is pointless for them. Only users with notifications off should see it. Everyone else should go straight on to the set-up steps, the same way the ID confirmation flow already behaves.

In `EmailValidationObserver`, a `ShowMessage` event always calls `fragment.navigateTo(R.id.show_message)`, and that destination is the notifications prompt. Nothing checks whether notifications are already allowed, so users who have them on still land on a prompt that asks for nothing. The ID confirmation path probably already checks the notification state before choosing where to go. I want this flow to match it rather than invent a new rule.

I'll ask `NotificationManagerCompat.from(fragment.requireContext()).areNotificationsEnabled()` at the moment of navigation. If it returns true, I go to `R.id.setup_steps_destination`; otherwise I keep `R.id.show_message`. Reading the state live is better than caching it, because the user can change it in system settings at any time. `requireContext()` throws if the fragment is detached, but `navigateTo` already needs an attached fragment, so this adds little risk. I still need to check that the navigation graph has an action from this fragment to `setup_steps_destination`, and add one if it is missing. A test should cover both branches by stubbing the enabled state and checking which destination is chosen.